The map search screen's background loops do not work yet. The view model launches five loops, one per kind, but what they are meant to listen to is not wired up. They should react to a tap on a place, stop or route on the map, to the network coming back online, to a config change, and to the user changing the city or the language. Without this the search screen does not respond to map taps and does not refresh its results when connectivity, config, city or language changes.

SyncLoopCoroutine switches on its kind byte. MapSearchViewModel launches kinds 0 to 4, one loop each, and the last loop shown calls host.refresh() and then pauses 600000 ms. As I read it, the loops refer to a collector and to sources reached through the host's container, and those names have no definitions yet. So I need to give each one a meaning that matches what the five loops carry: search events, the online flag, the config, the city and the language.

For the collector, MapSearchCollector already takes variants 0 to 4 with those inputs, so SyncLoopCollector only converts the Int to a Byte and forwards. repository, session and eventBus can all resolve to the view model's appComponent container. The names suggest a separate bus object, but the events really start at the map, so adding a second layer would just be indirection. stateSource and stateStream map to the network's online flow, statusSource and statusStream map to configRepository.configFlow, and select goes to SessionSettings.observe with a selector that picks city for field 5 and language for field 6 and throws for any other field.

The events flow is the part with real logic. It is a callbackFlow that registers a point-click listener on the map controller and removes it in awaitClose. Every tap is hit-tested against the controller's overlays in order, over a box 12 dp on each side of the tapped point, scaled by display density, and the first overlay that reports a hit decides. A FeatureResult whose data is a SearchEvent (RouteLayerController passes on a RouteRef) is sent downstream. Any non-null hit, including a HandledHit, consumes the tap. A miss returns false so other handlers can still take the tap. If the controller has no map yet, hitTest returns null and nothing is consumed. trySend can drop an event if the buffer is full, which is acceptable for taps.

I still need to check that MapSearchCollector really covers variants 0 to 4 with these types, and that statusSource should stay non-private. It is probably used from elsewhere, so I leave it public.

Tests should pin down the following. A tap on a route feature emits its RouteRef. A tap on empty map emits nothing and is not consumed. A HandledHit is consumed without an event. The first overlay in order wins. Cancelling the collection removes the listener. The selector returns city for 5 and language for 6, and throws for anything else.